When a contact's place is given by hand with no coordinates, the map request is built from the town and the region, but only the town is URL-encoded. A region such as "Tyne & Wear" breaks the query, so the map service receives a wrong or cut-off place and shows the wrong map. Both names should arrive intact.

In ImageFetcher, when there is no position, the center string is made by passing contactInfo.locality through BridgeReceiver.urlEncode and then appending a comma and contactInfo.region raw. That same string is also used for the markers parameter. An ampersand in the region begins a new query parameter, so "Tyne & Wear" gets cut at the "&". Spaces pass through unencoded, which is probably also wrong. The fix is to run the region through the same urlEncode call as the locality. The comma between the two stays literal, because it separates them in the query. I'm not switching to a different encoder. The locality already shows what encoding the service expects, and matching it keeps both halves consistent.

The test builds an ImageFetcher from a hand-made ContactInfo with town "Newcastle upon Tyne" and region "Tyne & Wear". It uses a stub Layer whose createRequest records the query and then throws an IOException, so no network is needed. The test waits on loaderThread and checks that the query starts with /maps/api/staticmap?center=Newcastle+upon+Tyne,Tyne+%26+Wear&zoom=1&. That pins down space-to-plus, the %26 for "&", and the literal comma. The handset must be started first so there is a display for the image.